AbstractFlow's collect and emitAll don't match the Flow interface or SafeFlow's emitAll override, which both take a collector of T or any supertype. Collecting a flow built with FlowKt.flow must work with such collectors and still refuse emissions from another coroutine or after collection ends.

Right now AbstractFlow declares T as `out` and has collect and emitAll take an invariant FlowCollector<T>. The Flow interface's collect takes FlowCollector<? super T>, and SafeFlow overrides emitAll with the same wildcard. So the final override doesn't line up with the interface, and SafeFlow's override doesn't line up with the abstract method. I'll have both take FlowCollector<in T>, so a collector of T or any supertype is accepted, matching the Java side. I'll also make T invariant on the class, since Flow<T> itself is invariant and the `out` declaration probably buys nothing here. SafeCollector has to accept a FlowCollector<in T> too, while still exposing FlowCollector<T> to the block.

The wrapping in collect stays as it is: emissions go through SafeCollector, and releaseIntercepted in the finally block runs even when emitAll throws. A test should check three things. The block runs again on each collect and not when the flow is built. An emit from a different dispatcher throws IllegalStateException. A collector leaked out of the block throws when it is used after the end, and nothing reaches the downstream collector.